The brand page needs to load its brands from the store's top-brand endpoint instead of the full brand-list endpoint. That data is probably not returned in any useful order, so brands should appear alphabetically by English name, ignoring letter case, which makes a long list easier to scan. Also, when the page sits inside the main screen, the hidden back button still takes up space in the header and pushes the title off centre. It should be removed from the layout there, not just made invisible.

Right now `brandapi()` posts the checksum to the brand-list endpoint. When the response status is "true", it passes the deserialized `AllBrandNameModel` list straight into a new `ContactAdapter`, so brands appear in whatever order the server returns. I am switching to the top-brand endpoint. I will keep the same checksum parameter and the same status/data handling, assuming that endpoint returns the same shape. I will sort before building the adapter. I am updating the doc comment to say the list is sorted by English name.

I could ask the server to sort, or sort inside `ContactAdapter`. The server side is outside this code. The adapter may also be used elsewhere, so I would rather not change its behaviour. Sorting the list here with `Collections.sort` and an anonymous `Comparator` keeps the change local. The anonymous class, not a lambda, avoids depending on the project's Java language level. `compareToIgnoreCase` on `getBrand_english()` stops "apple" from sorting after "Zte". There is a risk I still need to check. If a brand has no English name, or `deserializeList` returns null for empty data, the sort throws a NullPointerException. That exception is not a `JSONException`, so the existing catch will not handle it. I need to look at what the endpoint and `FastJSONTool` actually return.

The header fix is separate. Inside `MainActivity`, `head_back_ll` is set to `INVISIBLE`, which still reserves its width. `GONE` frees that space. The click listener can stay because a gone view receives no clicks. A test should check three things. A mixed-case set of English names comes out in case-insensitive alphabetical order. The adapter receives the sorted list. The back container is `GONE` under `MainActivity` but still visible when the fragment is hosted elsewhere.